When the splash screen's login callback gets a server reply that lacks one of the fields it expects (for example, only a uid), the app probably never reaches the main screen. A partial reply should still let the user into MainActivity instead of leaving them stuck on the splash.

SplashActivity's inner LoginCallback takes the login reply as a JSONObject in onSuccess. My guess is that it reads each field with a strict getter, so a reply such as {"uid":7} throws before the main screen is started. I'll check the callback to confirm. The fix is for the callback to treat a missing field as empty or a default and carry on to MainActivity, not fail the whole login over a field the splash can do without. Wrapping everything in a catch that drops the user would hide the same problem.

In the tests, the existing agreed-terms case already asserts that no dialog shows and that MainActivity starts. A new test sets agree_terms, builds the splash, consumes the first start with awaitStarted, calls a fresh LoginCallback's onSuccess with the reply holding only uid, and asserts that the next started activity is MainActivity.